The zoom path in the click dispatcher and in `ZoomController` is typed on our own `camera.ZoomConfig` wrapper, not CameraX's zoom type. Zoom requests should carry `androidx.camera.core.ZoomState` end to end. The dispatcher, controller contract and task runner should then agree with the camera library.

Right now, in `ClickDispatcher`, case 2 casts the target to `ZoomController` and the payload to `camera.ZoomConfig`. It wraps both in a `CompleterTask` with kind 2, queues that on the controller's executor, and returns the tag "setZoomRatio". `CompleterTask` then casts the config back to `ZoomConfig` before calling `setZoomRatio`. The local wrapper adds a type the camera library doesn't know. I'd rather the payload be `ZoomState` from androidx.camera.core. That is probably what callers already have on hand.

I won't convert at the dispatcher boundary. Instead I'll switch the cast in the dispatcher, the `ZoomController.setZoomRatio` signature and the cast in `CompleterTask` together, so no path can mismatch. The focus branch keeps `FocusConfig`. Any payload that isn't a `ZoomState` will now throw `ClassCastException` at the dispatcher cast, just as a non-`ZoomConfig` does today. Other implementers of `ZoomController` and remaining uses of `ZoomConfig` still need a look.

The resolver test should proxy a `ZoomState` with 2f and check three things: the same instance reaches `setZoomRatio`, it comes back through the future, and the tag stays "setZoomRatio".